Several match, tutorial and season behaviours go wrong. After a bench swap, the swapped-in player's enrage state comes from the wrong actor. When a fouled-out player's HUD entry is picked, waiting banners are not fully cleared and the returned index can be stale. A meter that falls to exactly zero stays enabled. Tutorial step 11 opens with the wrong player in its pose. Season tie-breaks misread opponents' earlier places, and a leading team with no tally gets no best player. The tile table can load partly, and a missing record entry is misread. All of these should behave correctly.

The HUD queue in columnNames holds 15 entries of 5 shorts, kept contiguous from index 0. The compaction routine zeroes a matching entry's type and shifts the later entries down one place, but it has two faults. Entry 14 is never cleared, so its old contents stay behind as a duplicate. And i keeps advancing, so the entry that has just moved into i is never checked. Two matches in a row therefore leave one behind. I'll zero the type of entry 14 after each shift and step i back once. In the picker that calls this routine, idx is found before removeEntries runs, and that shifts entries. In the type 4 branch and the types 5–9 loop, the saved idx can then point to the wrong place. Looking the entry up again after removal returns where it now sits. A test fills 14 type-6 banners ahead of one type-4 entry. It should expect 0 back, the type-4 entry at slot 0, and every other slot zero. That covers both the shifting and the stale index.

In the bench swap, swapRange changes positions, and the enrage flag for the team slot is then read from actorsB[teamSlot]. That is indexed by slot, not by the actor now in that slot. It has to be actorsB[positions[teamSlot]], the same mapping the code uses through positions elsewhere.

The meter decrement only clamps and clears enabledFlags when the value goes below zero. A hit that lands exactly on zero leaves the meter empty but still enabled, so the check becomes <= 0. In the tutorial, step 10 moves on with setScene(11, chosenSprite). By then chosenSprite is the teammate who got the pass, but step 11 expects player 0 in its lob pose. Passing 0 fixes that. A test can run step 10 with chosenSprite set to 1, wait for busyFlag 11, and check that player 0's kind is 185.

Loading the tile data with df.read may return fewer bytes than asked, which leaves the tail of entryBuffer zeroed. readFully loops until the buffer is full. getRecordByte indexes entryBuffer[idx + 1] without a check, so when findItemOffset returns -1 it quietly reads entry 0. It should return -1, which is already its "no value" answer.

For tie-break rules 3 and 4, saveBuffer[107 + owner] % 15 reads what is stored at the owner's index, not the owner's place in its half of the order at 107..136. findIndex(owner, 1, null) probably gives that place, though I should confirm what it returns. A test can set each half so that every team sits one place higher. Then rule 3 for team 0 should equal the sum of its rule-5 counts against teams 1 to 8.

In the best-player pick for the user's team, slot is taken from the highest tally. If every tally is 0, slot stays -1 and the team gets no player at all. The else branch already calls pickBestPlayer(head, true, false), so I'll use that same call as the fallback rather than invent a new rule. The test relies on the tally cleared in an earlier test, calls assignSlots, and checks that the stored player belongs to team 0.